The code models optional values with its own Maybe/MaybeAbsent types, and other helpers such as AnyMessage and InstanceSource duplicate library types. I want the code and its tests to use Guava's Optional and the standard library types. That way there is one consistent way to represent absent values.

Right now DispatchingTask stores continuation tokens and params as a Maybe. A field gets Maybe.of(...) when its bit in bitField0 is set and MaybeAbsent.INSTANCE when the bit is clear. TokenState and ParamsState default their fields to MaybeAbsent.INSTANCE. The StorageTest case for task 18 passes MaybeAbsent.INSTANCE and Maybe.of(new FileEntry(...)) as inputs. It expects false for the absent case and true for the present case, and it expects the moved file to contain "b". Once DispatchingTask and the state classes switch to com.google.common.base.Optional, the old types no longer line up with this test. The test should then pass Optional.absent() and Optional.of(...) instead.

I am using Guava's Optional and not java.util.Optional because the main code already depends on Guava. Guava's absent() also maps directly onto MaybeAbsent.INSTANCE. The test should still check that both branches are handled: an absent input returns false and leaves the file alone, and a present entry moves the file and returns true. Other tests that use InstanceSource or AnyMessage probably need the same kind of update, switching to lambdas and protobuf Any.